Every screen in the app hard-codes the full server address into its network calls and image URLs. The host differs between files: some screens point at one address, the order and payment screens at another, the SMS code screen at a third. Switching environments, or just getting every screen to talk to the same backend, means hunting through many files. I want each request path and image prefix defined once and shared, so the backend can change in one place and every screen stays consistent.

Right now the splash screen builds its own absolute URLs. It fetches the app settings, the current member and the splash list from literal strings. It also builds each banner image URL by appending the splash image name to a literal admin path. Other screens do the same. The host is not even consistent between them: the login and main screens use one address, the phone-code screen another, and the payment and order screens a third. Any screen could be talking to a different server than the one next to it, and retargeting the app is a find-and-replace across the codebase.

I'll point every call at fields on a single constants class holding the endpoint paths and image base URLs. I'm choosing this over a shared base-URL string concatenated at each call site because some endpoints sit under different API version segments (v1, v2 login, v3 coupon list) and several image folders exist. Named fields per endpoint keep those differences out of the screens. In the splash screen that means getAppSetting, currentUser and splashList for requests, and splashImgUrl for the banner prefix. The image prefix has to keep its trailing slash, because the file name is appended directly.

Unifying hosts does change behaviour for the screens that used a different address. That is intended, but I should confirm the chosen host serves all these paths. A check should assert that each constant resolves to the expected full URL. It should also confirm that the image prefixes end with a slash, so a banner or product thumbnail URL built from one is well formed.